CursorPositionCache is built on a local TextLayoutInfo wrapper and a LayoutHelpers utility. The rest of the code is moving onto Compose's real text classes, so the cache should take Compose's TextLayout directly and measure cursor positions with the library's own line lookup. The caching and boundary behaviour must stay exactly as it is.

Right now CursorPositionCache holds a TextLayoutInfo. It reaches the platform layout through the field info.layout and finds lines with LayoutHelpers.getLineForOffset. Nearby files are being pointed at library types, such as Compose's HoverInteraction, tween and the foundation anchored-drag API. This cache should follow and use androidx.compose.ui.text.android.TextLayout. That class exposes the platform layout through getLayout(), not a public field. The offset-to-line lookup with the primary-direction flag is LayoutCompat_androidKt.getLineForOffset, so I call that rather than keep a local helper beside the library one.

The logic itself stays as it is. The -1 initial key still forces the first measurement. The line-boundary check still compares the offset with getLineStart and getLineEnd, and getLineEnd is already called on the wrapper. I still need to look over the rest of the class for other uses of the old field and helper. Everything that constructs CursorPositionCache must now pass a TextLayout. A test should pin down that offsets at a line's start and end give the same positions as before, including after a cached second call.